The two halves of an hourglass view are called "primary" and "secondary", which says nothing about which half holds ancestors and which holds descendants. Anyone reading the view's code or writing tests against it has to trace the constructor to learn that one half climbs toward the top of the taxonomy and the other descends. I'd like the halves named for their direction, so code and tests that inspect an hourglass read correctly at a glance.

Right now the HourglassView constructor builds primaryHalf as a ConceptNode with levelsUp and direction code 1, and only when levelsUp is at least zero. It builds secondaryHalf with levelsDown and direction code 2, and only when levelsDown is at least zero. So "primary" really means the ancestor side and "secondary" the descendant side. Nothing in those names says so. The tests show the confusion: they expect dog and cat under secondaryHalf and _TOP_ under primaryHalf, and you only see why by reading the constructor.

I'm renaming the fields to upperHalf and lowerHalf instead of adding a comment or wrapping the fields in accessors. The fields are protected and the tests use them directly, so the name itself is what callers see. A comment wouldn't travel with those uses. The behaviour stays the same. Either half can still be null when its level count is negative. merge still adopts the other view's half when its own is null, and otherwise calls mergeWith when the other view's half is non-null, separately for each direction. That null handling has to carry over unchanged, just under the new names.

Every reference has to move together: the constructor, merge, the field declarations, and the taxonomy tests that read the halves. Other classes may reach these protected fields too, probably renderers or anything else in the same package, so I still need to search the project for them. The tests should pin the direction itself. The lower half of "animal" should hold dog (with puppy below it) and cat. The upper half should reach _TOP_. Merging a both-direction view with an up-only view should keep the puppy on the lower side and one child on the upper side.